When the note chat screen is already open on one conversation and a link to a note from another conversation brings it back to the front, the text half-typed for the first conversation is still in the input box. If the user sends it, it goes to the wrong person. Switching conversations should leave the input box empty, with no attachments carried over. The unfinished text should stay saved as the draft of the conversation it was written for.

In NoteInteractiveActivity, when a new intent arrives for a different group ID, the branch that switches conversation creates a fresh list adapter, sets it on the ListView, then calls dataLoading() and loadTempWrite(). It never touches mEditText, attachFileDatas or the attach button icon, so whatever was typed or attached for the old conversation survives. loadTempWrite() probably only fills the box when the new conversation has a saved draft, so an empty draft leaves the old text in place. The fix is to reset that state before loading: set the edit text to null, clear attachFileDatas, and set btn_attachfile back to bar_btn_attach_selector. I'm not clearing the draft store. The old draft still has to reach the preferences under the old group ID, and I expect the pause/stop path saves it before the new intent arrives. Clearing the box must happen before loadTempWrite(), or it would wipe the new conversation's own draft. I still need to check that the save step really runs against the old ID.

The test opens the chat for "1002" through Robolectric.buildActivity and types into et_input_msg. It then drives pause, stop, restart, newIntent with CLEAR_TOP|SINGLE_TOP for "1003", and resume, which is what a notification link does. It asserts that the input is empty and that SettingSharedPreferences still holds the typed text as the draft for "1002". That checks both that nothing leaks into the new conversation and that the old draft is kept.